The game SDK UI code carries many redundant casts: `(int)` on values that are already int, `(View)` on calls that already return View, element casts on typed iterators, and a cast of the progress-map lookup to the download text view type. They produce IDE and lint "unnecessary cast" warnings, bury real warnings, and make the code harder to read. I want these casts cleaned out of testUI01 and the related screens and adapters, with no change in behaviour.

In testUI01, the download-progress handler looks up a view with `mAdapter.getmProgressHashmap().get(gameId)` and casts the result to `MDownloadTextView` before calling `setProgress`. That cast only makes sense if the map's value type is something wider. The map is probably already declared with `MDownloadTextView` values, so the cast does nothing. I still need to confirm its declared generic type in the adapter. If it is, I can drop the cast, and the `MDownloadTextView` import becomes unused, so it goes too. In `initPoint`, `(int) (mActivity.getResources()).getDimensionPixelSize(...)` casts the whole method call, because member access binds tighter than a cast. `getDimensionPixelSize` already returns int, so the `(int)` and the extra parentheses can go. The resulting values stay the same.

The same pattern appears in the sibling files. There are `(View)` casts on `findViewById`, `getChildAt(...).findViewWithTag(...)` and typed hash-map gets, a `(GameInfo)` cast on `Iterator<GameInfo>.next()`, a `(ListView)` cast on `getRefreshableView()`, and an `(int)` cast on another dimension lookup. I'll only remove a cast where the static type already matches, because removing a needed narrowing cast would stop the code compiling rather than fail quietly. No runtime behaviour changes, so there is nothing new for a test to pin down. A clean build with the unnecessary-cast warnings gone is the real check.